The /varo command and the lives tracking have three problems. Typing `varo` from the server console does not get the "Type /varo help!" reply the way a player does. `/varo start` always opens building and PVP and ends invincibility in the world named "world", even when `/varo create` set up a different arena. And lives are tracked and bans issued by display name, so a nicked player keeps their lives and dodges the ban. The console should get the same reply, start should open the arena that create set up, and lives and bans should follow the player's real name.

Today onCommand keeps a Player reference and leaves it null when the sender is not a player. For the console, that null reference is then used to reply, so the console probably gets nothing or an error instead of the help hint. All the replies only need sendMessage, hasPermission and a name, so I can use the CommandSender itself and drop the Player cast and import. For own stats without an argument, getDisplayName() is a Player method, and the name is the wrong key anyway, so I switch to getName(). The comment above that stats branch needs the same correction.

The start task at 200 ticks hardcodes "-w world" in its three rg and region commands, while create already takes a world name. I considered keeping the name in a field, but a field would not survive a reload or restart between create and start. So create writes VaroConfig.world to config.yml and saves it with inConfigSpeichern. The start task reads that value and falls back to "world" when create never ran, which keeps older setups working.

In VaroNachricht the 2Leben and 1Leben checks and the ban command use getDisplayName(), but the flags are written under getName(). A nicked player therefore never matches, and the ban would target a name that is not a real account. I change the lookups and the ban to getName() and keep the display name in the broadcast and death texts.

The tests should pin down three things. The console "varo" gets the help reply. After create arena, start and 201 ticks, the three flag commands target arena. A player registered as Bob and nicked Bobby is announced as Bobby but loses his flags and is banned as Bob.